The inventory history window lets a user select a stock count (opname) row and delete it with "Hapus". Existing coverage only exercises this in the table's default order. Users often sort the history newest first, and then the row they see on top is not the model's first row. Nothing checks that selecting a row in a sorted table still enables "Hapus" and deletes the row the user picked, so a mix-up between view and model rows could quietly remove the wrong stock count. A regression test for the sorted case is wanted.

The existing test in ToolJobsTest covers deletion in default order. It buys 10 units of an item, records an opname of 8 the day after, and opens the history through ViewInventoryHistoryAction. It then selects the item in "inventoryComboBox", presses "Lihat", and checks that column 6 of model row 1 reads "8". Finally it selects table row 1, waits for "Hapus" to enable, and presses it, expecting one row left and a balance of 10. In that order view and model indices match, so it cannot tell whether the frame maps the selected view row to a model row before acting on it.

I want a sibling test that forces the two apart. Using the same setup, I set the row sorter's sort keys to column 0 descending on the EDT. With "newest first", the stock count moves to view row 0 while it remains model row 1. I select view row 0 and check on the EDT that "Hapus" is enabled. That matters because enabling likely depends on looking up the selected row's type, and a wrong index would land on the purchase row. Then I press it. The outcome should be the same as in the unsorted case: the table drops to one row and the item's balance returns to 10. If the purchase were deleted instead, the balance would not be 10.

I assume column 0 sorts chronologically and that the table has a row sorter. Both are worth confirming in the frame, because getRowSorter returning null would fail the test for the wrong reason. I only need the imports for RowSorter and SortOrder. The test is named j57 so it runs in sequence after the existing ones.